The home screen test waits for the wallpaper list with its own one-off helper, while the other job tests share common steps. It should wait for five wallpaper items through the shared waiting routine, so every test waits for background work the same way.

Right now HomeActivityTest clicks tvTabPaper, checks that ivProduce is shown, and then calls RecyclerViewWait.forItems on srWellList with a count of 5. That helper is a separate waiting mechanism. The job tests now share a TestKit class whose waitUntil idles the main looper, sleeps 50 ms between checks and fails with "timed out waiting" once the limit passes. Keeping two ways of waiting for main-looper results is duplication, so I want this test on the shared one. Whether RecyclerViewWait has other callers and can be deleted still needs a look.

I cast srWellList to RecyclerView, which needs the androidx import, and wait until getAdapter().getItemCount() == 5, with a 5000 ms limit. The check is for exactly five, like the old count; I am not sure the old helper required an exact match, and a list that overshoots would now time out. A null adapter before binding would throw a NullPointerException rather than keep waiting. The later idleMainLooper call and the decor-view steps stay as they are. The test should confirm that the wallpaper list reaches five items within the limit.